Toast messages are still shown through the old `com.dangdang.core.util.ToastUtils` helper in many places, including the follow-success toast on the rich discovery recommend list. The app's toast helper is now `com.dangdang.core.utils.ToastManager`, and every caller should use it so toast behaviour stays consistent and the old helper can be retired.

In `RichDiscoveryRecommendAdapter$2`, the success path flips the attention flag on the `RichDiscoveryRecommendModel` at `position`, calls `notifyItemChanged`, and then shows "关注成功" through `ToastUtils.getInstance(adapter.mContext).show(...)`. The same `ToastUtils.getInstance(context).show` pattern, and in places `showToast`, appears across activities, fragments, the discovery callbacks and the login plugin requests. All of them need to move to `ToastManager` in `com.dangdang.core.utils`.

I am keeping each call a direct swap of import and class name with the same `getInstance(context)` and the same method, either `show` or `showToast`, rather than adding a wrapper or touching the message text. That keeps every callback's branching and message unchanged. It relies on `ToastManager` exposing both methods with matching signatures, which I still need to confirm. Remaining `ToastUtils` references elsewhere in the project also need a search. A check should confirm that following a recommendation still updates the row and shows "关注成功".